On the user edit screen, taking a photo with the camera sometimes does nothing. If the system destroys the activity while the camera app is open, the photo's location is lost. The returned picture then can't be read, and the user gets no feedback. The photo should survive that recreation. If reading it still fails, the user should see a message asking them to try again.

Today UserEditActivity keeps the camera output location in a lateinit fileUri that takePhoto sets before launching capture. When the camera result comes back with request code 2 and RESULT_OK, onActivityResult opens fileUri through contentResolver and decodes a bitmap. Any exception is caught and only printed. If the process or activity was recreated while the camera was in front, fileUri is uninitialized. Accessing it throws, the catch swallows it, and the user sees nothing happen. The cause is that fileUri lives only in memory.

I will persist it through the instance state. In onSaveInstanceState I store it as a Parcelable, guarded by ::fileUri.isInitialized because a lateinit can't be read before assignment. Early in onCreate, before anything else uses it, I restore it when the bundle has it. Then the catch branch also shows a short Toast asking the user to retry, since failures can still happen, for example a missing file or a decode error. WashProcessActivity and AuthFragment use the same camera pattern and get the same save and restore. A test should rotate the device or enable "don't keep activities", take a photo, and confirm the thumbnail appears. It should also confirm that the Toast shows when the URI can't be opened.